The Signature class carries a public helper that lists the keys of another signature missing from this one. Nothing calls it any more, so it is dead weight in the class's API. It should go, keeping Signature small and leaving less to maintain and test.

Signature holds a sorted array of long keys. getMissingKeys walks the other signature's keys once, advancing an index into this one's array while the local key is smaller, and collects each key not found into a list built with Lists.newArrayList. The method is correct for sorted arrays, but I believe no caller depends on it any longer. Keeping unused public methods means they still need tests and still constrain later changes to how keys are stored. So I am deleting the method outright rather than marking it deprecated or moving it somewhere else.

Before removing it I still need to search the project, tests included, for any reference to getMissingKeys, since it is public. Once it is gone, the List and Lists imports may have no other use in the file. I still need to check that and drop them if so. No new behaviour needs a test. The existing tests for equals, compareTo and the key count should pass unchanged, and any test aimed only at getMissingKeys has to be removed with it.